Choosing a different filter or sort option in the book list blanks the list at once, so the screen sits empty until the new results arrive. The previous books should stay on screen until the new ones are ready, without an empty flash.

When a filter or sort option is picked, the item-click handler in `BookListFragment` does several things before it builds the new request. It stores the index, marks it selected in `filterOptionAdapter` or `sortOptionAdapter`, and calls `adapter.clearImageMemory()`. It then runs `books.clear()` and `adapter.notifyDataSetChanged()`. That last clear is what empties the visible list for the whole time the request is in flight. I will drop the clear and the notify from both handlers. A loading placeholder would be another option, but simply leaving the old rows in place is smaller and looks steadier. I keep `clearImageMemory()` as it is.

The risk is in the code that handles the response. It probably needs to reset `books` itself before filling it, otherwise the new results would be appended after the old ones. I still need to check that, including the paging path. If the request fails, the old list now stays on screen, which seems acceptable.

A test should select a filter and check two things. Before the response arrives, the earlier books are still listed. After it arrives, only the new set appears, with no duplicates. The same checks apply to sort.